On the login screen, pressing the hardware Back key stops the background HTTP service, but the screen stays open. The user has to find another way to leave. Back should stop the service as it does now and also close the login screen, the way Back behaves everywhere else in the app.

In LX_LoginActivity, onKeyDown checks for KEYCODE_BACK and calls stopService for HttpService. The method then always returns false, whatever the key. So the activity's own Back handling never runs. It never starts tracking the key, and on key-up nothing triggers onBackPressed, so the activity doesn't finish. The fix is to keep the stopService call and end the method by returning super.onKeyDown(keyCode, event). That way Back goes through the normal path, and other keys also get their default handling instead of being silently dropped. I could call finish() directly, but that would bypass any onBackPressed logic BaseActivity probably has, and other keys would still be swallowed.

The test should open the activity through AppHost and dispatch a Back key-down followed by a key-up, since the framework finishes on key-up. It should then assert that the next stopped service recorded on the application is HttpService and that the activity reports isFinishing().